Analytics events carry wrong values. The game_finished event always reports a value of 1 instead of how long the game lasted. The HUD button_completed event sends an empty string where its second stats parameter should be absent. The session-time statistic sent when the app closes uses the wrong clock.

Right now gameFinished(int gameTime) takes the game duration but never uses it. It hard-codes 1 as the event value, so every game_finished event looks the same, and duration-based reporting on the analytics side is useless. Passing gameTime as the value is the obvious fix, since callers already supply it. The button_completed path calls stats.getStats(eventParam1, ""). An empty string is probably serialized as a real but blank parameter, which is not the same as leaving it out. Passing null expresses "no second parameter". I still need to check that getStats handles null without throwing and omits the field.

Alongside this, the back-press exit in MainActivity sets time in session from secondsCounter, which is the current game's clock. It should instead use the session-wide seconds held in the stats, so that value needs to exist there. A test should assert that game_finished carries the given gameTime and that button_completed omits the second parameter.